Two test classes each carry their own helper for picking an inbox mode (classic or by category) from the mail app bar's drop-down. One is a private extension on SignedInApp, the other a local function. They are near-identical. The step should live in one shared place on the signed-in test app so both tests use it.

Today SmartInboxTest has a private extension, SignedInApp.choose, and OrdersSmartViewTest defines a local choose(mode) inside its test body. Both click the title string modules_tab_mail to open the drop-down, wait until the mode's title string is found, then click it. The local one reaches the Application through app.app because it sits outside SignedInApp. Keeping two copies invites drift whenever the drop-down's opening step changes.

I'll add a public method on SignedInApp, next to openDrawer and settleDrawer, with the same three steps. Inside the class it can use app.getString and waitFor directly. Both tests then call app.chooseInboxMode(host, mode) and drop their own helpers. I'm naming it chooseInboxMode rather than keeping choose, because choose is too vague on a shared fixture. The mode stays a string resource id, so callers pass R.string.appbar_one_inbox_drop_down_classic_title or the category title unchanged. Behaviour is identical, so the existing assertions in both tests confirm the move.